When Android re-creates the activity in the middle of a lake trip, for example after a rotation or after the process is reclaimed, the restored game shows the saved screen but the lake itself is gone. The map, the fish finder depths, the legendary fish and the strike chances are empty. The boat's position, the clock and the live well can also come back wrong. After re-creation the trip should continue exactly where it was, on the same lake.

Right now StartFishing does everything inline. It calls Level.Load with LakeFilenames[MyShip.CurrentLake], then Level.CreateBackgrounds, sets MyShip.LiveWellFishType from LakeFishType, and calls CreateMonsterFishLocation and CreateFishProbability with that type's ordinal. After that it clears the map, places the boat when placeboat is set, and writes the save game. GameFragment's restore path only puts back _state and the help page, and the lake stays empty. I'll move the lake-loading part into a static LoadLake that StartFishing calls first. The restore path will call it for the trip states: Motoring, Fishing, InGameMenu and TackleBox. I'm not calling StartFishing on restore, because the rest of it resets trip state: it clears the map, may move the boat, and saves. The species assignment has to stay before the two ordinal-based setups. I'll note in the doc comment that the fragment reuses this.

For the boat, the clock and the live well, onSaveInstanceState will call MySaveGame.writeGame. That way whatever loads the save on re-create gets current values; I still need to confirm that load happens before the first frame. A test should start a trip and place the boat in open water. It should fill a live well slot, let the clock run, then recreate. It should check that the state is still Motoring, and that the position, the clock (within tolerance), the live well and a fish finder depth reading all survive. Finally it should check that the throttle still moves the boat.